The code that builds the endpoint URLs wraps each `new WDChaineU(...)` in a `(WDObjet)` cast before chaining `opPlus`. The cast does nothing and makes long URL lines harder to read. This noise should go from the logout session-delete request and the matching spots elsewhere, with no change in behaviour.

In the main menu's logout path, `requete.setProp(EWDPropriete.PROP_URL, ...)` builds the session-delete URL. It starts from `((WDObjet) new WDChaineU(...))` and then chains `opPlus` calls with the persisted `apikey` and `sIdentifiant`. The other screens build their URLs the same way: account deletion, forgotten password, FAM2, order sending and product listing. The cast is probably redundant because `WDChaineU` is used elsewhere directly as a `WDObjet`. The FAM2 and listing lines also cast the result of `sysCacheStockageExterne`, which presumably already returns a `WDObjet` with `opPlus`.

I only drop the cast. The string pieces, the `opPlus` order and `setProp`/`HTTPEnvoie` stay the same. Keeping the cast or adding a helper to build URLs would be more churn than this cleanup needs. The main risk is overload resolution. If `WDChaineU` declared an `opPlus` with a different return type or different semantics, removing the cast could change which method runs. I still need to confirm this. A compile check, plus a test that the built URL strings stay identical, would pin down that nothing changed.